Confirmation results are compared against a bare literal 1 in many panels. This hides the meaning of "user confirmed", makes the checks easy to get wrong, and ties them to one numeric value. Callers should test against the dialog's named OK result instead, with no change in behaviour.

In the PTP interface panel, validation calls ConfirmDialog.showConfirm when the transparent clock box is cleared while ptpConfig still reports e2e transparent mode. It returns false unless the result equals 1. The 1 passed as the last argument to showConfirm is a separate parameter, probably a default or level, so only the comparison is about the meaning of the result. The same magic comparison appears in many other callers of ConfirmDialog and FrameDialog. Some compare with != and some with ==.

I'll compare against ConfirmDialog.RESULT_OK and leave the argument alone. RESULT_OK has to equal 1 so behaviour stays the same. That includes the later domain range check, which can still fail after the user has confirmed. FrameDialog callers use FrameDialog.RESULT_OK. It's worth checking that both constants hold the same value. A test should pin down that clearing the box with e2e transparent set returns false unless the dialog returns RESULT_OK.